The sub-account member screen still loads the avatar through unclear short Glide names and opens the redeem-code dialog through an older builder chain. It should use the standard Glide calls, still drawing a circular avatar, and open the dialog the same way the other member screens do. Redeeming a code should go through the same confirmation step as the main member screen rather than submitting at once.

Right now `SonMemberActivity` builds its avatar request with `new g().d()` and chains `d_2.f(context).a(...).a(requestOptions).a(imgHead)`. The names are unclear and out of step with the other screens being updated, which now call `Glide.with(context).load(...).apply(new RequestOptions().circleCrop()).into(...)`. I'll switch to that form and the matching imports, assuming `d()` is the circle crop. The code dialog is opened with `setActivity((Activity) context).build().show()`, but `MainMemberActivity` and `BuyVipActivity` use `show((Activity) context).getHolder().getDialog()`. I'll follow that form, so `findViewById(R.id.ed_code)` and the `CodeMaskTransformation` on it work as before.

The confirm handler calls `getPresenter().exchangeCode(code, dialog)` straight away. The main member screen calls `showConfirmDialog` with the trimmed code and the dialog, so I'll use that here too. The empty-input branch keeps its toast and its early return, so the dialog stays open. Whether `exchangeCode` still has other callers needs a look. A check should confirm that the avatar still shows as a circle, that the mask still applies to the field, and that a non-empty code opens the confirmation and does not redeem directly.